The parameters in ProxyHolder have placeholder names such as s, s1, i and o1. The preference helpers (getInt, getString, putInt, putString, remove and their getPref/putPref/removePref wrappers) and the secondary constructors give no hint of what each argument means. That makes callers easy to get wrong, especially the constructor that takes a target and a kind, and it makes the class hard to review. I want every parameter to have a name that says what it holds. Behaviour, signatures by position, and preference keys and defaults must not change.

ProxyHolder has a private primary constructor taking a kind and a target. Its secondary constructors take an arbitrary object and cast it to InputContentInfo with kind 20, take a kind plus an unused flag, take a target followed by a kind, or take only a kind and build a LinkedHashMap or a HashSet. The preference methods all open the "pref" SharedPreferences. getInt defaults to 0 and getString defaults to the empty string. The put and remove methods are synchronized, store a fresh editor in target, and commit it. Every one of them names its arguments s, s1, i or o1.

The problem is only readability, but it has real cost. The constructor taking (o1, i) forwards them to the primary as (i, o1), so the argument order flips. With those names a reader cannot see which value is the kind and which is the wrapped object. In putString(context, s, s1) nothing says which string is the key and which is the value. Renaming to key, value, kind, target and contentInfo makes each call site readable against the declaration and makes the order swap in the (target, kind) constructor obvious at a glance.

I am only renaming parameters. I could also reorder the (target, kind) constructor to match the primary, or drop the unused flag argument. Both would change signatures that Java or Kotlin callers elsewhere probably rely on, and the task is to keep behaviour and positional signatures fixed. The flag parameter keeps its name. The remove method's first parameter stays named activity even though its type is Context, because the other methods are out of scope for anything beyond the placeholder names. The KDoc on the kind-only constructor already talks about "Kind 4", so naming that parameter kind fits it without changing the comment.

One thing to watch in Kotlin is named arguments. If any Kotlin caller writes something like getInt(context, s = "x"), the rename breaks compilation there. Java callers are unaffected because parameter names are not part of the JVM signature. I should search the project for named-argument uses of these methods and constructors before finishing. I also need to check that the constructor bodies still compile. In the kind-only constructor the when expression switches on the parameter, so renaming it from i to kind must be applied inside the delegation call too. In the (target, kind) constructor the parameter named target shadows the property target only inside the delegation expression, and that is fine because it is passed straight through. The body of the kind-only constructor is not part of this work, and I need to confirm it does not refer to i.

Nothing else in the file needs to change. The synchronization, the "pref" file name, the 0 mode, the "" and 0 defaults, the commit calls and the null-to-empty coercion in putPrefString all stay as they are. No other source file needs edits unless the named-argument search turns something up.

A test should pin down that the behaviour is unchanged. putPrefInt followed by getPrefInt returns the stored value, and an unknown key still reads as 0. putPrefString with null stores the empty string, and an unknown key still reads as "". removePref followed by getPrefString returns "". The (target, kind) constructor should still produce a holder whose kind is the second argument and whose target is the first. The kind-only constructor with 4 should still yield a LinkedHashMap, and any other kind a HashSet.